The event classes on the viewer's bus have placeholder names such as Started2, Pending2, Blank2, Finished3 and Cursor2 that say nothing about what they signal. This makes subscribers like BookActivity hard to follow and easy to wire wrong. Each event should carry a name that states its meaning, with no change in behaviour.

In BookActivity, onPause posts States.Paused and then Placeholders.Pending2. Pending2 is really the "audio paused" signal: BgmPlayer handles it in onAudioPaused to stop the background music. onViewerPaused subscribes to States.Started2. PageObjects, WordDialogs and the dictionary item in MainMenu post that event just before they open another screen on purpose. When onViewerPaused gets it, it sets isForeground to false, so an academy user's onPause does not close the reader. None of these names tells a reader any of this, and the comments have to explain every one of them.

I am renaming the event types to match their meaning. Pending2 becomes AudioPaused, Blank2 becomes AudioPlayed, Started2 becomes PausedOnPurpose, Finished3 becomes EntriesShown, and Cursor2 becomes PageShown, with its fields renamed to count and page. Adding aliases or wrapper events would leave the meaningless names in place, so I am not doing that. Because subscribers match on class, every poster and every @Subscribe method has to move together, and the comments that mention the old names have to change too. Anything still using an old name would fail to compile, so the build is the main check. A test should confirm that an academy user pausing after PausedOnPurpose still keeps the reader open.